The account test that crops a profile photo, saves it and then cleans the image cache is flaky. It checks the cropped copy and the cached photo while the app may still be writing them on its own threads, so it sometimes reads a half-written file. The test should wait until both writes have finished before it asserts.

Right now, after the crop result is delivered to UserInfoActivity, the test just polls with await until BitmapFactory can decode the copy and its width is 100. That polling can catch the copy mid-write. Later it waits for the imagecache directory to contain a non-empty file, but a non-empty file is not a finished one. The app probably writes to a temporary name ending in ".part" first, so the cleanup step and its "0k" check can run against a partial download. I'll confirm that naming in the app code.

For the copy, the app keeps its writer in a saveThread field. I can fetch it with Steps.field and join it, with a 10000 ms cap so a hung thread can't stall the suite forever. That is more direct than polling a decode. I still keep the existing await afterwards as the real check on the result. The cache writer doesn't expose a thread this way, so there I extend the await condition to also require that the first file's name does not end in ".part". Nothing else in the test needs to change.